The playback tests fail or pass depending on what time of day they run. The fake camera's recordings are placed at fixed offsets from the current time. Near midnight on the camera's clock (UTC+2), the "today" recording can start on the previous day, and the "yesterday" recording can land two days back. Playback then opens on a day whose list does not contain what the assertions expect. The tests should give the same result at any hour, with each recording always on the calendar day the test means it to be on.

Today the camera fixture in `camera(key, ipCam)` builds two records from `NOW`, the current epoch second. The first runs from `NOW - 3600` to `NOW + 600`. The second runs from `NOW - 86400 - 7200` to `NOW - 86400 - 3600`. The fixture's comment describes them as one that began an hour ago and one from the day before. Playback opens on a particular day, and the previous button steps back one day. So the tests quietly assume that an hour ago is still today, and that a day and two hours ago is yesterday. That holds for most of the day but not all of it. Between 00:00 and 01:00 on the camera's clock, `NOW - 3600` is on the previous day. Between 00:00 and 02:00, `NOW - 86400 - 7200` slips back two days. Then the waits on `cameraTime(...)` time out, or the `assertEquals(null, ...)` after stepping back sees the wrong row.

The fix is to anchor the records to a calendar day instead of to a moment. I want an instant meaning 00:00 on the camera's UTC+2 clock of the day playback opens on. The new constant's comment takes that to be the phone's current date. I compute it by shifting `NOW` by the default time zone's raw offset, flooring to a multiple of 86400, and subtracting 7200 so that midnight is read on the camera's clock. From that anchor, the today record starts at `TODAY + 60`, one minute into the day, and still ends at `NOW + 600`. The yesterday record covers 01:00 to 02:00 of the previous day, `TODAY - 86400 + 3600` to `TODAY - 86400 + 7200`. Both now sit well inside their own days. The displayed HH:mm no longer depends on when the suite runs.

I could instead pin the clock or force a default time zone in the test. That reaches further than I need, and I am not sure the playback code reads time through anything I could stub. Keeping `NOW` and deriving a day anchor touches only this test class and leaves the production path as it is.

There are edge cases I should keep in mind. `getRawOffset()` ignores daylight saving, so in a zone observing DST the anchor could be off by an hour close to midnight. A run exactly in that window could still be wrong, though the test JVM's zone is probably fixed. If the phone's zone is far ahead of UTC+2, the phone's date can be a day past the camera's. `TODAY + 60` could then be later than `NOW + 600`, giving an inverted record. That combination probably does not occur in the test environment, but it is worth a look.

Every assertion that named the old offsets has to follow. The playback-open waits in the first two tests look for `cameraTime(TODAY + 60)`. The previous-day step waits for `cameraTime(TODAY - 86400 + 3600)` and asserts that today's start is gone. The alert test hands the alarm time on the device's clock, so I move it to 01:30 of the previous day, `(TODAY - 86400 + 5400 + 7200) * 1000`. That lies inside the 01:00–02:00 record. I then expect the record-time label to start with `cameraTime(TODAY - 86400 + 5400)`.

What the tests should pin down stays the same. Playback opens on today's record and renders a frame. Stepping back shows only yesterday's record. The download flow starts from today's record. An alert opens yesterday's record seeked to the alarm minute. Only the fixture times and their expected labels change, so that none of this depends on the hour.